The day overlay draws the carb unit label in the wrong place, because its position is computed from the size of a different unit string. Also, when the view redraws, insulin and carb markers from earlier passes pile up. The carb label should sit correctly, and each redraw should show only current markers.

In the carb overlay drawing, the text bounds that place the label are measured from unitText, but the label being placed is the carb unit. So bx and by, which depend on balanceBounds' width and height, use the wrong string's size whenever the two strings' measured bounds differ. I measure carbUnit instead, so the position scales with the text actually drawn. The paint's text size is already set to overlay_ic_unit_text just before the measurement, so the measurement uses the right size.

In the mode == 1 branch, drawnPoints is cleared and linePath is rebuilt, but insulinPoints and carbPoints are not cleared. Repeated draws probably keep adding to them, which duplicates markers or leaves stale ones behind. I clear them next to drawnPoints so that every mode-1 pass starts clean. Other uses of those lists, and whether other modes need the same reset, still need a look. A test should redraw twice and check the marker counts don't grow, and check the label's x-offset tracks carbUnit's width.